The notification builder class is called NotificationBuilder2, a numbered name that implies a second or newer variant and makes it unclear which builder to use. Services that post notifications should refer to the builder by a plain, descriptive name, with no change in the notifications they produce.

In this service, createNotification imports NotificationBuilder2 and constructs it from the application lazily held in NotificationHelper.application and NotificationHelper.channelId. It then mutates the builder's notification, setting its icon and its when timestamp. The suffix is the whole problem: it suggests a sibling builder that callers have to choose between. I am renaming the type to NotificationBuilder rather than adding an alias or a subclass, because a second name for the same class would keep the confusion alive. The constructor arguments and the field writes stay exactly as they are.

The rename has to land everywhere at the same moment, or the build breaks. That covers imports, constructor calls, casts such as the one in AlarmNotificationAction, the static helpers limitText, toCharSequence, styledText and normalizeChannel, and NotificationBuilder2.INSTANCE. Afterwards I will search the project for any remaining NotificationBuilder2. A compile-level check that each service still builds cannot confirm an identical notification, since StandbyService also swaps AppHolder.getApplication() for NativeUtils.getApplication() in its constructor.